Three screens — HoursAndDirectionsScreen, OffersScreen and ProductListScreen — currently get their view models from Hilt's hiltViewModel. These screens should instead get their view models through the project's own shared view-model factory, created against the current view-model store owner, so they are built the same way as elsewhere in the app. Each screen should keep its current behaviour, including the state it reads and the events it forwards. Only the way the view model is obtained should change.

Right now each of these three composables calls hiltViewModel for its own type: HoursAndDirectionsViewModel, OffersViewModel and ProductListViewModel. From there the screens read state (collectAsState with a cast to HoursAndDirectionsState or ProductListState) or forward events via sendEvent and onBackClick. The request is to stop depending on Hilt's composable helper here and build these view models through createViewModelFactory from app.ui.screens. That factory takes a ViewModelStoreOwner, so the call sites must supply one.

I plan to use the plain viewModel function from lifecycle-viewmodel-compose and pass factory = createViewModelFactory(...) built from LocalViewModelStoreOwner.current. That local is nullable, so I wrap it in checkNotNull. If a screen is ever composed without an owner, it then fails at once with a clear error and no confusing null later on. I considered hand-writing a factory per screen, but the shared helper already exists, and using it keeps the three sites the same.

This needs imports for createViewModelFactory, LocalViewModelStoreOwner and viewModel. The hiltViewModel import is probably still used elsewhere in this file, so I leave it alone and do not touch the rest of the file. The state collection and event wiring stay as they are. I still need to check that createViewModelFactory can build all three view-model types with their dependencies. A test should show that each screen gets an instance of the right type and that ProductListScreen and HoursAndDirectionsScreen still render the state they collect.